In the combat record detail, the Awakening and Break phase chips each show the number of windows recorded for that phase next to the label. That number means something different from the figures on target chips and reads as noise. The phase chips should show only their label, and still appear only when that phase has windows.

Right now, when `record.awakeningWindows` or `record.breakWindows` is non-empty, `CombatDetailContent` renders a `CombatComposables.TargetChip` for that phase. It passes the phase label, the selected state, a `SelectTargetAction` bound to `pickPhase`, and `size()` of the window list as the fourth argument. `TargetChip` is the same composable used for target rows. That fourth slot is probably a nullable secondary figure. For a phase it ends up as a bare window count with no unit, and it sits beside target chips whose figures mean something else.

The simplest fix is to pass null there for both phase chips. I don't want a separate phase-chip composable or a label-formatting trick. I still need to confirm that `TargetChip` treats null as "no badge" and does not render an empty placeholder. The `isEmpty()` guards, the selection check against `selectedPhase`, and the action stay as they are. A record-detail test should check that each phase chip's text is exactly its label, with no trailing number, and that clicking it still selects that phase.